The mass pay flow no longer matches the rest of the SDK. Error objects, request parameters and the network factory now use one shorter naming scheme: an error's code and message, a Google Pay token field, and API services read as properties. The mass pay view model still uses the old names, so mass pay requests and error reporting fall out of step with the card payment and web screens. Mass pay should build its errors and requests like the other flows and send its calls through the same configurable gateway. It should report the same codes and messages as before.

Today the mass pay view model gets its service by calling getMassPayApi() on a fresh ApiFactory. It then runs checkToken, getCommission and payBills. Failures are recorded by building an SdkException with errorCode and errorMessage and posting "mass_pay_error_route". The commission and pay-bills parameter objects receive the Google Pay token through a googleToken argument. These are the old spellings, and the rest of the SDK is moving to code and message, to gPayToken, and to reading massPayApi as a property of the factory.

The factory is where the behaviour actually changes. massPayApi is no longer the plain retrofit.create on the language and uid base URL. It is built on a retrofit copy rooted at the gateway URL, which a System property can override. To make sure mass pay goes through that client, the view model should read the massPayApi property directly. If getMassPayApi() is still defined somewhere, it probably builds the service on a different base, so I will drop its use here rather than keep two ways to reach the same API. The factory also becomes internal. That is fine, because this view model is internal too.

For the errors I keep named arguments and only rename them to code and message. I could switch to positional arguments, but named ones protect against the parameter order changing again and keep each call site readable. Every construction in this file changes: the empty card mask, the commission error copied from the response, the bill-id mismatch message, the empty bills array after payment, and the GooglePay token error with 2008L. The codes and message texts stay exactly as they are. Callers may match on them, so only the argument labels move.

The googleToken to gPayToken rename on MassPayGetComissionParams and the pay-bills params is the piece I need to check most carefully. These objects are serialized into the request body. If the field name becomes the JSON key, renaming it changes the key the gateway receives, unless a serialized-name annotation keeps the old key. I still need to look at how those param classes are declared. The local variable stays googleToken, so only the constructor label changes in this file.

Some behaviour is deliberately left alone. When the commission response carries an error, the view model sets error and posts the error route, but it does not return. A non-null result is then still processed. This is existing behaviour, outside the scope of a rename, so I am not changing it here. I will record it as a separate question rather than let it ride along unnoticed. Other screens that build SdkException, such as the mass pay web view's error handlers, change in step. Anything else constructing SdkException, PaymentResult or these params with the old labels will also fail to compile and needs updating.

A test should confirm that mass pay calls are sent under the gateway root, and that they follow the System property when it is set. It should also confirm the Google Pay token still appears in the commission and pay-bills request bodies under the key the backend expects. Finally, each error path should produce the same code and message as before: 0 for the empty card mask, the commission error's own code, and 2008 for a missing GooglePay token.